TrashMoveLogger, the coroutine callback that logs a successful move of media to trash, is built against app-local copies of the coroutine and result types. Those copies don't match the real Kotlin runtime. It should use the standard Kotlin coroutine, Unit and result-checking types like the other suspend lambdas.

At present TrashMoveLogger extends a SuspendLambda from coroutines.internal. It takes Continuation and CoroutineSingletons from app.coroutines, returns app.util.Unit, and checks the incoming result with MathUtils.throwOnFailure from app.util2. Only Function2 already comes from kotlin.jvm.functions. The mix probably means this class can't interoperate with the real Kotlin coroutine machinery. MathUtils is also an unclear name for a result check.

I'll switch the imports to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda, and call ResultKt.throwOnFailure. The same switch is being made in the sibling lambdas, such as LayerUpdateCollector and AlbumListPoster, so every suspend lambda ends up on one runtime. I'm not adding a local shim. The rest of invokeSuspend, including the moved check and the log message, stays as it is. Remaining users of the old app packages still need a look before those packages can go. A test should check that a failure result rethrows, and that moved=true logs once.